The composable content classes, such as the tab bar items, labels, bodies and screen hosts, implement a private three-argument callback interface with an unclear name and a method called c. That keeps them from being passed anywhere a standard Kotlin three-argument function is expected. They should be usable as ordinary three-argument functions, with their behaviour unchanged.

TabBarItems, like its siblings, implements gp0 and does its work in c(scope, composer, changed). For TabBarItems that work is building one CheckBox per ScreenTab, setting its label, checking the selected tab and routing the choice to onSelect. Callers that take composable content probably want a kotlin.jvm.functions.Function3, so gp0 is an obstacle. The direct fix is for these classes to implement Function3<Object, Object, Object, Object> and rename c to invoke, with the bodies left as they are. I rule out wrapping each instance in an adapter, because every call site would need its own shim.

This has to be done across the whole family in one pass: AddButtonLabel, ContentSlotLabel, HomeNavigationContent, QuickBillBody, WarningBody, ItemTextContent, ExpandedSectionLambda, MessageCardChips and ScreenHost. HomeNavigationContent calls tab.host.c, so that call becomes tab.host.invoke, which means ScreenTab.host probably needs to be typed as Function3. Any other callers of .c on gp0 still need a look. A test should check that invoking TabBarItems checks only the selected tab and that choosing an item passes that tab to onSelect.